Image loading in the app goes through two styles: an ImageLoader object called with the view and URL as arguments, and a separate extension helper. Callers should use a single consistent extension-style API so that adapters and services read alike and there is one entry point to maintain.

In FavoriteUserDelegate the bind step calls ImageLoader.loadInto(imageViewUserPhoto, item.photo.middle) and imports the ImageLoader object. Other places in the codebase use a different helper, loadImage, called as an extension on the ImageView. Having both forms means two paths for the same job. I'm consolidating on a top-level loadInto extension in the util package. Call sites then read as imageViewUserPhoto.loadInto(url). I could keep the object and wrap it, but that would leave two spellings in use. The bitmap-for-notifications case also moves to a top-level loadBitmapSync, which no longer takes a context argument.

This file only needs its import swapped and the single call rewritten. The same swap is needed in LikedUserDelegate, SeeAllDelegate, VideoAttachmentDelegate and the messaging service, and the build should show whether any ImageLoader references remain. The loaded URL, item.photo.middle, does not change, and the listener rebinding next to it stays as it is. A check should confirm the photo still appears on each bound card, including after a holder is recycled.